When a video renderer view moves to a new container, the z-order last requested for it (on top / media overlay) is not applied. The surface ends up layered incorrectly after re-parenting. The requested z-order should hold whenever the view moves to a new container.

Right now, in the container-switching path, the code detaches overrideView from its old FrameLayout parent and adds it to viewContainer. Only after that does it call setZOrderMediaOverlay(isZorderOnTop) on a BRTCSurfaceViewRenderer. A SurfaceView reads its z-order setting when it gets attached to a window, so a call made after addView probably has no effect until the surface is next re-attached. That explains the wrong layering after a move. The fix is to apply setZOrderMediaOverlay before addView, so the surface is created with the right setting. I'll also reword the comment to say why the order matters.

Other options, like detaching and re-attaching again or toggling visibility, are heavier and cause flicker. Non-surface renderers are not affected, because of the instanceof guard. A test should move the renderer between two containers with isZorderOnTop set both ways, and check the effective layering after each move.